The bubble input dialog has two small readability problems. A private helper is misspelled as changeAnimatio. In done(), the text length is kept in a variable called l and needlessly wrapped in Integer.valueOf. This is a cleanup of the dialog variants. Behaviour must stay the same, including the 300-character limit.

In this dialog, done() reads the length of tv_text_view's text, boxes it with Integer.valueOf and then unboxes it into an int named l. It then checks l <= 300 before calling mCompleteCallBack. The boxing does nothing, and the one-letter name looks too much like the digit 1 next to 300. I am making it a plain int called textLength, which matches the name used in done() of the sibling BubbleInputDialog. The comparison stays exactly <= 300, so text at exactly 300 characters is still accepted. Longer text, or a missing callback, still leaves the dialog open.

I am renaming the private method changeAnimatio to changeAnimation here and in the other dialog variants so the spelling matches across them. It is private, so only call sites inside this class need updating, and I still need to check those. No behaviour changes. A test could confirm that 300 characters passes and 301 does not.